The generated message classes in package nano are written against a runtime whose classes and methods have unclear names: d.f.a.a.b_2, c_2, d_2, e_2, g_2 and i_2, with calls like c_2.w, output.t0, input.F and i_2.e. That makes them hard to read, review or debug. They should build on the standard protobuf nano runtime instead, so the base class, coded input and output streams, and parse exception are the familiar com.google.protobuf.nano ones. Every message must keep exactly the same wire behaviour: same field numbers, types, presence rules and unknown-field handling.

Right now TrendLineWithTransaction_Response and its nested TransactionDetail extend g_2. They lock on d_2.c when building the shared empty array, and parseFrom(byte[]) declares e_2. Serialization goes through static sizing helpers and instance writers on c_2, and parsing goes through b_2 and i_2.e. The logic is ordinary protobuf nano logic. The outer message writes fields 1 and 2 as nested messages when they are non-null. TransactionDetail writes its five fields only when their bit in bitField0_ is set. mergeFrom loops on tags until it reads 0 and sends any other tag to the unknown-field skipper. Only the names hide what happens.

The fix is to depend on com.google.protobuf.nano directly. MessageNano replaces g_2, CodedInputByteBufferNano replaces b_2, and CodedOutputByteBufferNano replaces c_2. InternalNano.LAZY_INIT_LOCK replaces d_2.c, InvalidProtocolBufferNanoException replaces e_2, and WireFormatNano.parseUnknownField replaces i_2.e. I could keep the current classes and wrap them in readable adapters, but that leaves two runtimes in the build. The named calls also already document the wire types, which makes the tag checks in mergeFrom easy to verify.

I have to map each method by what it does, not by its letter, because the letters are reused. Static c_2.E sizes a sint32, but instance input.E reads a string, and c_2.I sizes a string. So I check each method against its tag. Tag 8 is field 1, varint, and pairs with readUInt64, computeUInt64Size and writeUInt64. Tags 18, 34 and 42 are length-delimited strings and pair with readString, computeStringSize and writeString. Tag 24 is field 3, varint, and must be readSInt32 with computeSInt32Size and writeSInt32. Getting the zigzag variant wrong would still parse, but it would silently corrupt negative article types. The nested-message calls map to computeMessageSize, writeMessage and readMessage. The tag reader maps to readTag.

All of the message classes in the package have to move together. This file refers to TrendLineResponse.TrendLine_Response, and the other responses embed request types such as GetOtherRecordRequest.GetOtherRecord_Request and FundAccountDetailsRequest.FundAccountDetails_Request. readMessage and computeMessageSize expect MessageNano, so a message still extending g_2 would no longer type-check as a field. The same import block and the same renames apply in SetOperationRecordRequest, which also uses computeUInt32Size and writeUInt32 for its uid. The build probably needs the nano runtime on its dependency list. The old d.f.a.a classes may become unused, but that still needs a look before removing anything.

Several behaviours must survive unchanged. A null trendData or transactionData is neither counted nor written. A TransactionDetail field set explicitly to "" or 0 is still serialized, because presence comes from the bit and not the value. A false result from the unknown-field skip still ends mergeFrom early and returns what was read so far. The public parseFrom overloads now take CodedInputByteBufferNano or throw InvalidProtocolBufferNanoException. Callers that caught e_2 or passed b_2 instances will probably need the same renames.

A test should round-trip a fully populated TrendLineWithTransaction_Response and check each field comes back equal. It should also compare the bytes against a fixed encoding, and check getSerializedSize against the written length. A negative articleType pins the sint32 mapping. A TransactionDetail with an explicitly empty articleTitle should still produce tag 18. Appending an unknown field, for example tag 50, should be skipped without disturbing the known fields. Null nested messages should serialize to nothing.